The statistics screen's month filter picks the wrong month when today's day number is later than the last day of the chosen month. On the 31st, choosing a 30-day month rolls the date into the next month, so the wrong statistics load. Pick the chosen month exactly, and add screen tests covering department statistics and the month filter.

When a month is picked, StatisticsActivity sets YEAR and MONTH on a calendar that keeps its current day. If that day is past the end of the target month, Calendar normalises it into the following month. The adapter then gets a timestamp for the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month removes the overflow. Clamping the day to the month's length would also work, but it is more code, and the adapter probably only needs the month, so the 1st is enough.

For the tests, I want a StatisticsTest that opens the statistics list, taps rows to launch the detail screens, and picks last month and then this month through the month dialog. Tapping a row needs the item(activity, part) helper. That helper currently lives package-private in MyTest, so I move it up into the shared base class MyScreensCase, with the RecyclerView and ListView imports it needs, and delete it from MyTest. The month test should check that last month's data disappears and this month's comes back, including the December/January case.